FragmentBookCard's "read now" action still depends on the old read-start helper in the common feature module. Other screens that open books now go through a different entry point. This card should open a book from the start the same way they do, so the reading flow behaves consistently and the old helper can be retired.

The readNow path sets the sequence on bookRead and then calls BookReadHelper.startRead. It casts context to Activity, passes true and the " FragmentBookCard -> readNow " tag, and gives a ReadCallback whose fail and success methods both do nothing. The comment says a failed cast, like any other exception here, is only printed. I'm not changing that behaviour. I'm only switching this call to BookOpener.openBookFromStart, as the cloud shelf and read track screens now do, so all of them share one way of opening a book.

The arguments keep the same order and meaning. The anonymous callback becomes a BookOpener.BookOpenCallback, fail is renamed onOpenFailed, and the import changes to app.reader.page.BookOpener. I still need to check what the second override is called in the new interface. The cloud shelf code calls it success, so probably it stays. A test should confirm that tapping read now still opens the book from the start with the sequence that was set, and that a non-Activity context does not crash.